The test launcher's "pick" step only works on list views, so a script cannot choose a row on a wheel widget such as the date picker on the offline activity screen. Today such a step fails to find its target. I want "pick:ID=ROW" to turn a wheel to the given row index the way a user's scroll would, with the screen reacting, so offline activity logging can be scripted and tested.

Right now "pick" looks up the key as an AdapterView and requires it. It takes ROW as an index when it is all digits, or otherwise as text to match against the visible children. A WheelView is not an AdapterView, so the lookup for a date wheel finds nothing and the step fails. Setting the current item alone probably isn't enough either. The screen likely listens for the end of a scroll rather than for item changes, so a wheel set in code would not update whatever depends on it. After setCurrentItem I also call the wheel's method b(0, 0). Its name is unclear, but it appears to fire the scroll-finished notification, so the listeners react as if a finger had let go.

I check for a wheel first and fall through to the existing list handling when there is none, so list picks behave exactly as before. Wheels take only a row index: I use Integer.parseInt with no text matching, so a non-numeric value will throw. The header comment needs to say this. A test should turn the offline date wheel one day back, log an activity, and check that the stored entry and its later sending reflect the chosen day.